Searching filters in the filters screen is case-sensitive today, so typing "bass" won't find a filter labelled "Bass" or a choice labelled "BASS". Searching should match regardless of letter case, for both filter labels and choice labels, so users find what they expect.

In FiltersViewModel the query match runs in two places. The item check compares the filter label with String.contains, and choicesContain compares the labels of Single, Toggle and the other listed choice types the same way. Neither passes ignoreCase, and the comment above choicesContain even says the match is case-sensitive. Any difference in capitalization between what the user types and a label makes the filter disappear from the results. That is the whole cause.

The simplest fix is to pass ignoreCase = true to both contains calls. I prefer that to lowercasing the query and labels myself, because it keeps the two paths consistent and leaves out locale-specific lowercase conversions. The comment needs rewording to say that case is ignored. Filter types that fall to the else branch still match by label only, and that label match now ignores case too. A test should check that mixed-case queries match both a filter label and a choice label, and that a query matching neither still returns nothing.